The instrument formatting code carries some small untidy spots. In format(float, StringBuffer, String) the looked-up unit sits in a misnamed variable and is fetched from the map twice. The parse loop boxes each character needlessly. Tidy these without changing any output or parsing behaviour.

In format(number, toAppendTo, fieldId) the code fetches the Unit for fieldId into a variable called defexp, although it holds the whole Unit and not just the exponent. Then, when it appends the unit suffix, it calls units.get(fieldId) a second time instead of reusing the reference it already null-checked. I rename the variable to unit and append unit.units directly. This removes the redundant lookup. Behaviour stays the same: a missing unit still gives exponent 0 and no suffix.

In the parse loop each charAt result goes into a boxed Character before Character.isDigit and the comparison with sep. Depending on sep's type, chr != sep may rely on unboxing or even reference comparison, so a primitive char is clearer and avoids allocation. The scan semantics stay as they are, and grouping separators still stop the scan. In the Pu194 overflow clamp I return the expression directly. A test should confirm that format output with and without a registered unit, and parse results, are unchanged.